Each workbench card test opens its card the same way, and every test class has its own copy of that code. A member's card is opened from the business home page. A leader's card is taken from the admin home page. These copies can drift apart. The card tests should share one way to open a card for a leader or for a member, so that they all behave the same.

Right now WbTaskOverdueRatioPluginTest has its own private card() helper. It opens hstc_wbtaskoverdueratio through Host.open, using the page id of WorkbenchHome.open("biz") as the parent. The activity-level, pro-analysis and cost-time-top tests repeat that member branch. They also repeat the leader branch, which gets the card from WorkbenchHome.open("bizadmin") through the existing WorkbenchHome.card(home, formId). I want to move both branches into WorkbenchHome as card(formId, leader). The member path keeps opening the form directly on the biz page, because the biz scheme need not contain that card. So asking the home page for the card would fail for members.

The overdue-ratio test only needs the member view. I drop its private helper and call the shared method with leader set to false, both in the main test and in noTasksGivesZeros. The expected strings stay the same, since the card is opened the same way as before. The other test classes change along with this one. Where a test inserts a superuser before it opens the leader view, that setup stays in the test's own small wrapper. Nothing new needs testing, because the existing assertions already check that the behaviour is unchanged.